In the wallpaper details activity, the field that holds the wallpaper received from the intent is called `wallpaperEn`. The name is an unclear abbreviation and reads poorly next to the rest of the code. Rename it to something that plainly says what it holds. This belongs to a wider readability cleanup of terse names across the app, and no behaviour should change.

The activity reads a `WallpaperEntity` from the "wallpaperDetails" intent extra and stores it in `wallpaperEn`. It then uses the entity's URL twice: once to have Glide load the image into `binding.ivDetails`, and once to pass to `presenter.getBitmap`, which supplies the Bitmap used for saving and setting. The suffix "En" adds nothing and is easy to misread. I'll rename the field to `wallpaper` to match the entity type. The same cleanup elsewhere renames `en` to `video` and single-letter parameters to descriptive names, so the codebase stays consistent.

The field is private, so only this class can reference it. I rename the declaration and its three uses here, and nothing outside the class needs to change. I keep the existing order: the presenter is created before `getBitmap` is called, and the missing null check on the extra stays as the comment describes, because this is a pure rename. A compile is enough to confirm it. Any existing test should still see the image load and the bitmap request made with the URL from the intent extra.